The countdown subscribers in the display manager delegate name their interval value `aLong`, which says only what type it is and not what it means. The same vague name shows up in other Rx callbacks, such as an `onNext(Long)` elsewhere. The interval value should carry a name that reads as a tick count, so the residue arithmetic and its explaining comment are easy to follow. Behaviour must not change.

In both countdowns, the free-time one and the use-time one, `Observable.interval` emits 0, 1, 2 … on the main thread. The stream is limited with `take(totalFreeTime + 1)`, and each lambda computes `residue = totalFreeTime - aLong`. The comment above the free-time countdown explains the arithmetic in terms of `aLong`. That name only echoes the `Long` type and hides that the value is the number of elapsed one-second ticks. I'm renaming the lambda parameter to `tick` in both subscribers and updating the comment to match, so it reads "tick counts 0..totalFreeTime".

This is a pure rename of a local lambda parameter. The residue math, the `residue <= 0` check, the countDownEnd-then-dispose order and the take bounds all stay the same, so no caller is affected. The same rename belongs in the other Rx observers that use `aLong`, such as the `onNext(Long)` in `BasePointLoadingState`, and the remaining ones probably still need a look for consistency. No new test is needed. Existing countdown behaviour should pass unchanged, and compiling is the main check that every reference was renamed.